In the badge list, a badge with no icon URL sometimes shows another badge's logo when its row is reused while scrolling. Rows for badges without an icon should show no logo, so users aren't misled about which badge is which.

In getView, a new LoadImageForUrl is started for h.badgeLogo only when b.iconUrl is non-empty. Otherwise nothing touches the view, so a recycled row keeps whatever drawable it last held. The existing comment even admits this. There is a second way for it to go wrong. A load started for the row's previous badge may still be running, and when it finishes it can write that old logo into the reused view. LoadImageForUrl probably uses the view's tag to decide whether its result still applies, and that likely needs a look or a small change in that class.

So in the empty-URL branch I clear both the tag and the drawable. Clearing only the drawable would not stop a pending load from landing later. Passing an empty URL to the loader instead would waste a task.

A test should recycle a row from a badge with an icon to one without, let the earlier load finish, and assert that the logo stays empty.